On the red envelope details screen, the product pager can show more pages than there are products, with doubled pages. Swiping onto one of those extra pages breaks the screen: the price total, the terms checkbox and confirm all try to read a product that does not exist at that position. Every page should behave as the product it displays. Separately, the purchase count field warns "请输入正确购买份数" on the wrong input. It should warn when the user types something non-numeric, and stay silent when the field is simply cleared.

Today `initPrice`, `initTos` and the confirm click each read `listVos.get(pos)` or `listVos.get(MyPos)` directly. `onPageSelected` stores the raw pager position in `MyPos` and passes it to `initTos` and `initPrice`. If the pager offers doubled pages, as it probably does to keep swiping past the last product, a position at or beyond `listVos.size()` reaches `listVos.get`. That call probably throws an index exception. Even where it does not, confirm would not send the productId of the card on screen. So the page index and the product index are different things, and every lookup into `listVos` has to turn one into the other.

I will map the position at each lookup with `pos % listVos.size()`. This covers the activityPrice read in `initPrice`, both `laws` reads in `initTos`, and the productId passed to `RequestCenter.confirm`. I keep `MyPos` as the raw pager position, because the arrows still need it to move the pager, and only the product reads get the modulo. The other choice is to store a reduced index in `onPageSelected`. That would mix the two meanings in one field and break the arrow navigation, so I only note the mapping in the `onPageSelected` comment. The whole scheme assumes `listVos` is non-empty whenever these run. Selection only happens when there are pages, but anywhere else that calls these methods is worth a quick check.

The text watcher's test in `afterTextChanged` is the wrong way round. It checks `temp.length()==0 && !StrUtil.isNumeric(temp)`, where `temp` is probably the sequence captured in an earlier callback. As written, the toast can only fire for an empty field, and a non-numeric entry such as letters never warns. It also depends on that captured value and not on the `Editable` it is handed. I will test `s` directly with `s.length()!=0 && !StrUtil.isNumeric(s.toString())`. With that, an empty field falls through to the else branch, which the nearby comment says treats it as 1 while leaving it blank, and any non-numeric text gets the toast.

A test should select a page whose position is at or beyond the product count. It should then check that the total uses that product's activityPrice formatted to two decimals, that the terms row matches that product's laws, and that confirm sends the matching productId. Another case should type non-numeric text and expect the toast, then clear the field and expect no toast.